ResourceUtils exposes its theme, drawable and color lookups under one-letter names, a(), a(Context, int) and b(Context, int), next to descriptively named methods that do the same job. Call sites become hard to read and review. The class should offer only clear, descriptive names, and every caller should use them.

Today ResourceUtils.a() returns the cached theme. a(Context, int) only forwards to getDrawableRes, and b(Context, int) only forwards to getColor. The two context overloads are pure duplicates of named methods. The no-arg a() is the only accessor for theme, so it cannot just be deleted. I'll rename it to getTheme, which pairs with the existing setTheme, and delete the two forwarding overloads. I'm not keeping them as deprecated aliases, because that would leave the unreadable names callable.

Every caller has to move over. ColumnDragableTable.updateTheme, DayNightClickListener and FirstPageJobsTest use a() and b(). EmergencyNoticeDialog and ArrowResetRunnable call BitmapLoader.a and BitmapLoader.b, which probably resolve to the same helpers, so those need a look too.

Behaviour shouldn't change. getColor still resolves through themedId, and theme comparisons work as before. The existing test, which asserts that getTheme() returns 1 after the day/night switch is clicked, pins the renamed accessor. A compile of the whole project should confirm no stale callers remain.